The test harness that drives the game screen has no way to get into a wild-pet battle and reach the fight menu. Without it, the menu's potion, magic, catch and flee options cannot be tested. Tests need to start a battle with a chosen monster on the map and reliably bring up the fight menu, without random defeats or long waits for the gauge.

The Pet harness can already move around the map, press keys and wait on conditions with until, but entering a battle depends on running into a wandering monster. I plan to freeze the monster by zeroing its forward field and place the player 14 pixels below it. Then I hold UP, retrying up to ten times until c.state reaches 107, and finish with an until check so a failure has a clear message. Random walking would be slower and flaky.

Reaching the menu is the other problem. Both fighters can lose HP while a test waits, so each loop I reset battlers[0] and battlers[1] priority to maxPriority. I also push the pet's weight up to 32 so its long wait shrinks to the final step before 33. The loop stops when the gauge is full, the battle ends, or 20 seconds pass. Then I press '5' and wait for Combat.roundTimer to reach at least 1. The test should pin down potion use and healing, the spell's damage, the catch going into slot 1, and fleeing back to state 101.